The account balance dashboard no longer builds against the reworked account model. The credit and non-credit checks on AccountKind are now functions, not properties, so the dashboard's split of balances into credit and non-credit families must be updated. The grouping behaviour itself must stay exactly the same.

In AccountBalanceDashboardInteractor, the operations map is split into two maps. Variances keeps the families whose AccountKind is not credit, and otherVariances keeps the credit ones. Each map folds its balances from BigDecimal.ZERO. Both filters read isNotCredit and isCredit as properties on the result of AccountKind.findById(it.id). The account model is probably being reworked alongside this. Elsewhere, repository.getAccounts() becomes the accounts property, and AccountKind.all becomes findById. If isCredit and isNotCredit are now functions, these two property reads no longer compile.

The smallest fix is to call them as functions. I could instead write a single partition, or negate isCredit() in place of isNotCredit(). But that would change code the comment describes on purpose, as two separate maps, so I am only changing the call syntax. The fold and the map values stay as they are. A test should pin down that a mix of credit and non-credit families lands in the right maps with the right sums. I still need to check whether findById throws for an unknown id.